The phone verification screens and the related flow classes check parameters and compare fields through several different helpers. Some use ParamChecks, some an unclearly named wc.e_2, and one an int-specific check. That makes the code hard to read and means the same null check can fail in different ways from class to class. VerifyPhoneCodeScreen should use the Kotlin runtime's standard Intrinsics helpers, as its sibling classes do. Its behaviour must stay the same: a null phoneNumber is still rejected, launchSource stays optional, and equality and parcelling are unchanged.

VerifyPhoneCodeScreen calls ParamChecks in five places. The constructor calls checkNotNullParameter on phoneNumber, and writeToParcel and Creator.createFromParcel call it on the parcel under the names "out" and "parcel". The equals method uses areEqual on launchSource and phoneNumber. The other classes in this flow, such as VerifyPhoneScreen, VerifyPhoneNavigationEvent, VerifyPhoneCodeViewState, OrderProcessingScreen and ExternalPhoneFlow, are moving from ParamChecks or wc.e_2 to kotlin.jvm.internal.Intrinsics. I want this class to match them so the whole flow depends on one well-known helper and not a mix.

I'm swapping the import and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A local wrapper would only add another helper to the mix, which is the very problem. I'm keeping the parameter-name strings exactly as they are, because they appear in the failure message. launchSource must stay unchecked, since the constructor's comment says it may be null. The equality check also has to treat two null launchSource values as equal, which a null-tolerant areEqual should do. I still need to confirm that ParamChecks.areEqual behaved the same way. The read and write order in the parcel code does not change: launchSource first, then phoneNumber. The exception thrown for a null argument is probably the same as before, but that needs a look.

Tests should cover these cases. A null phoneNumber passed to the constructor must throw, and the message should mention "phoneNumber". Two screens with equal phone numbers and both launchSources null must compare equal, and a difference in either field must make them unequal. A parcel round trip with a null launchSource must rebuild an equal instance. I also need to search the project for any other remaining uses of ParamChecks in this flow.